After a user completes a payout, the app should ask them for a Play Store review. The review prompt should appear once, over the home screen, because that is where the user lands after the payout. A test should confirm this behaviour.

When a payout finishes, the user comes back to the home screen. `HomeActivity.onResult()` is probably where that return is handled, and today nothing there starts Google Play's in-app review flow. I want to request and launch the review from `HomeActivity` itself, not from the payout screen. That screen is probably closing when the payout succeeds, and the review flow needs an activity that stays in the foreground to host it. The flow is asynchronous: the review info has to be requested before it can be launched. So the launch happens some time after `onResult()` returns, not inside the call.

In `HomeTest`, I clear `ReviewManagerFactory.launches`, call `onResult()` on the started home, and wait until a launch is recorded. Then I assert that the list holds exactly one entry, `HomeActivity`'s class name. That checks two things: the prompt goes over home, and it is launched once rather than repeatedly. `ReviewManagerFactory.launches` is probably a test double that records which activity each review launch used. It has to exist in the test setup, and the Play review library has to be a dependency. Both still need a look.